The local playback test plays a recording from the browser and checks that seeking and speed changes work. It stops before touching the full-screen button. Nothing covers rotating to landscape, where the bottom control bar sits over the video and can swallow or block taps. A regression there, such as Play no longer responding or Full not returning to portrait, would go unnoticed. The test should keep going through the landscape trip: enter full screen, confirm Play still pauses, then confirm Full brings the phone back to portrait.

Right now the test builds PlayBackLocalActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It runs playback, drives the seek bar, and checks that the window reports a play speed of 2.0 with "x2.0" in the cell's state text. After that it ends. Landscape mode is never exercised, even though that is where the bottom bar overlays the video and where tap handling is most likely to break.

To simulate a real turn I need the ActivityController, not just the activity. A configuration change has to go through the controller. So I keep the controller from setup() and read the activity from it. The flow is then: tap img_orientation_change and wait until getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Next, apply the "land" configuration through the controller. Then tap btn_play and wait until window.getCellWindow(0) is paused. Finally, tap Full again and wait for SCREEN_ORIENTATION_PORTRAIT. I rely on the tap and turn helpers in PlayTestSupport that take a view plus a condition, or a controller plus a qualifier. I still need to confirm that their signatures match and that tap actually dispatches a touch, rather than just calling performClick. Otherwise an overlaid bar could hide a real blocking bug. This file also needs imports for ActivityInfo and ActivityController.

One edge case: after the turn, the activity may keep its views if it handles configuration changes itself, or it may be recreated. I keep reusing the same activity, window and full references, so the activity must handle configChanges rather than restart. That is worth checking. What the test should pin down: the requested orientation flips both ways, Play in landscape really pauses cell 0, and Full in landscape still receives the tap.